Several order and live-stream screens have no end-to-end UI test coverage, and two of them are broken. On order details, tapping "Modify" does nothing: it never reaches checkout. On the keepsake screen, the share button sits next to the save button and gets no usable width, so it cannot be tapped.

Both actions should work. Modify should open checkout with the order active, and the keepsake screen should let users both save and share.

Tests should also cover these flows: copying the order ID, directions, the keepsake, package air times, the live stream player, web view, full screen and upsell, and challenge submission through to sharing.

The orders test class only covers the list and reorder paths. It has two polling helpers, `waitFor` and `awaitRoute`, and both repeat the same body: advance the main clock by 100 ms, then read something. I am about to add many more waits on different kinds of values: the clipboard, the next started activity, the download request count, the active order, and views in the window. So I will pull that body into one generic `frames` helper that takes a reader and steps frames until it returns a value. I will rewrite `waitFor` and `awaitRoute` on top of it rather than copy the loop again.

Writing the order-details test exposes the first real bug. The modify handler launches a coroutine that calls `ModifyOrderAndCheckout(repository, orderDetails, navigator)`. That is probably a use-case object whose work runs in its invoke operator. As written, it is only constructed, so nothing happens. The fix is to invoke the result. The test pins this down by waiting for the Checkout route and then asserting that the repository's active order carries the same order ID.

The second bug is layout. In `KeepsakeView` the save `SecondaryButton` apparently fills the width by default, which leaves the share button in the same row with no space, so a click on "Keepsake share" cannot land. I will pass `fillWidth = false` on the save button, with a short comment explaining why. I will not restructure the row, because that parameter already exists.

For the order-details test I need several preconditions:
- The order must still be modifiable, so I set the birthday product's update lock to 600 seconds before air time and the estimated air time two days out.
- The directions CTA has to find an activity, so a small helper registers a fake maps activity for `geo` VIEW intents on the shadow package manager.
- Copying the order ID is checked through the system clipboard.
- Directions are checked by the started intent's data beginning with "geo:40.759".
- Save is checked through the shadow DownloadManager reaching exactly one request.
- Share is checked by unwrapping the chooser's EXTRA_INTENT and comparing its EXTRA_STREAM to the keepsake URL.

The package test seeds two playlist entries. It expects the "#71" entry on the air-times screen and checks that up navigation returns to order details.

For the live stream, I want to prove that the player choice follows the asset type. A `shown<V>()` helper walks the decor view tree until it finds a view of the requested class. I first look for a `PlayerTextureView` on the HLS stream, go to full screen and close it again. Then I switch the asset URL to an HTML page and look for a `WebView`. After that I check two things: that the site tab's location title fires a geo intent, and that the upsell deeplink's "Start" lands on Details with `prod-challenge` as the current product.

Challenge submission needs more setup:
- an upload response and a product detail with share details;
- an active order in REMOTE_CREATED state whose decorated video points at a real file in the cache directory;
- the email entered through the SetText semantics action, then the terms checkbox and the CTA.

Once the thank-you route appears, the share CTA should start a chooser wrapping an ACTION_SEND intent, and going back should land on Details.